When an alert request in the alert list fails with an error response, the user sees nothing. The server's error body is read and parsed, but its message is thrown away. The user should see the server's message so they know why the action failed.

In the alert list adapter's response callback, the unsuccessful branch reads `response.errorBody().string()` into `bluff` and builds a `JSONObject` from it. It then drops the result, so the parse does nothing visible. If the body is not JSON, the constructor throws and control goes to the outer catch. Either way the user gets no feedback. The fix is to pull the `"message"` field from the parsed object and show it in a short Toast using the adapter's `context`. That requires an import of `android.widget.Toast`.

I am keeping the current error handling as it is rather than adding a fallback text. `getString("message")` throws a JSONException when the field is missing, and that falls to the same outer catch as a non-JSON body, so no toast appears in that case. A test should check three things. A JSON error body with a `message` field shows that text. A body without the field, or a non-JSON body, does not crash. Both of those cases reach the outer catch.